Opening a second forum or thread changes what earlier screens show. Each newInstance call overwrites one shared value, so going back to an older forum list or thread displays the latest one's data, and a screen recreated by the system can lose its forum. Every forum, thread and posting screen should keep its own forum and thread. Bringing back a hidden screen should actually show it.

Right now PostBarFragment.newInstance writes the BbsInfo into a static field and returns a bare fragment. PostBarItemClickListener then reads PostBarFragment.bbsInfo.fid. PostingFragment and BbsContentFragment (threadId, forumId) work the same way. As a result, the last newInstance call decides what every live instance sees. Something as simple as creating a second fragment corrupts the first. A fragment the system recreates after process death also has nothing to restore from. The fix is to pass the values through setArguments in newInstance, keep them in instance fields, and read them back in onCreate. Arguments survive recreation, which a constructor parameter or a setter would not. The listener then reads owner.bbsInfo.fid instead of the static field.

While I'm in onCreateView: when posts is empty it calls sendRequest(29) but never sets loading. A scroll could then fire a second request, so I set loading = true before that fetch. BbsScrollListener has a similar problem. It parses fragment.content.bbsContentOther.total_page before the first page is in, so it should return early while content is null. Resetting noMoreData after a successful reply keeps paging working once the list reloads. In BaseFragment.showFragment, the show branch builds a transaction and never commits it, so it needs a commit. The test should create two PostBarFragments and two BbsContentFragments with different ids and check that each loads its own data. It should check that a scroll before the first page starts no load, and that a hidden fragment passed to showFragment ends up not hidden.